The collector that maps message paging data into UI paging data keeps its wrapped collector in a field with an unclear, misleading name. Rename it so readers immediately see it is the downstream target, without changing how paging data is mapped or emitted.

Right now MessagingViewModelMessagesMapCollector takes a FlowCollector<PagingData<MessageUi>> and stores it in a private property named thisUnsafeFlow. In emit it casts the incoming value to PagingData<MessageEntity>, maps each entity through toDomainMessage and then toMessageUi, and passes the result to that property. The name is unclear. It suggests a flow, and something unsafe, when the field is really just the collector that receives the mapped data. Anyone reading emit has to work out what it refers to.

I'll rename the constructor parameter and its one use in emit to downstream. That is the usual word for the next collector in a chain. The cast, the mapping and the single emit stay as they are. Because the property is private and passed positionally, callers that construct the class probably need no edits, though a named-argument call site would break and deserves a quick search. Behaviour is unchanged, so existing tests of the mapping should simply keep passing.